In PhotoAlbumAdapter the click listener field is named IonItemClickListener, which breaks the class's own convention of an m prefix for fields (mItemSpace, mRecycerView). The odd name makes the code harder to read and search. The field should follow that convention, with no change in behaviour.

The adapter keeps its click callback in a private field named IonItemClickListener. The image view holder's click handler reads that field and calls onItemClick with a null album, the item, and getAdapterPosition(). setOnItemClickListener assigns the field. The other fields use the m prefix, so this name stands out. How it came to be is unclear; it is probably a typo. I'll rename it to mOnItemClickListener. I'm not adding an accessor or changing visibility, because the field is private and the public setter already covers outside callers.

Since the field is private, only its three uses in this class need updating: the declaration, the read in the click handler, and the assignment in setOnItemClickListener. The public setter name stays the same, so callers are unaffected. I'm not touching existing behaviour. The listener still has to be set before any click, and the position can still be -1 while a row is being removed, as the comment notes. If a test is wanted, it should check that a listener passed to setOnItemClickListener still gets onItemClick with a null album and the clicked item.